AppViewModel has picked up small bits of clutter that make it harder to read and review. Several functions store a value in a throwaway local only to assign or return it on the next line. One local is declared mutable but never reassigned. The coroutine delay is spelled out with its full package path in one place. I'd like these spots tidied into the plainer idiomatic form the rest of the file uses. Every function must behave exactly as it does now, including its database reads and the state it updates, so the cleanup carries no risk.

Right now unmatchedMaterials is a block body. It reads db.querySales() into a local, builds a filtered, mapped and de-duplicated list into a second local called unmatched, and returns it. The series refresh puts db.querySeries().size into cnt before assigning it to seriesCount. The view rebuild assigns the result of Crawler.buildView(...)?.copy(...) to v and then writes v to view. The fetch-success path computes unm and then assigns it to unmatchedCount. In the scheduling loop, nextTarget is a var that is only read after its initializer. refreshWithIndicator calls kotlinx.coroutines.delay by its full name twice.

None of this is a bug. The locals add a name and a line without saying anything, and the var makes a reader look for a reassignment that never comes. My plan is to fold each of these into the direct form. unmatchedMaterials becomes an expression-bodied function returning the same chain. The three assign-through locals become direct assignments. nextTarget becomes a val. The two delays use the short name.

I'm keeping the edits strictly local and leaving the duplication alone, even though the code invites more. The fetch-success path repeats the blank-or-"未分类" material count, and its comment says it repeats refreshUnmatchedCount. Routing it through unmatchedMaterials().size is tempting. But that call reads through db.querySales(), while the success path calls a bare querySales() in whatever receiver scope it runs in. I would have to confirm those are the same source before merging them. The series refresh also calls db.querySeries() twice, once for the count and once for the list. Collapsing that into one read changes how many queries run, and a behaviour-neutral tidy-up shouldn't touch that. So both reads stay and their order is unchanged: count first, then list, then plans.

The catch with the short delay name is that it only compiles if kotlinx.coroutines.delay is imported. I still need to check the import block and probably add it. I also need to make sure no local or member named delay would shadow it inside the launch block. The other edges are about evaluation order. Inlining v keeps the safe-call semantics: view still receives null when buildView returns null, and periods is still assigned afterwards. Changing nextTarget to val is fine only if nothing later in the loop body assigns to it. The compiler will confirm that.

Because behaviour should be identical, the existing tests should pass unchanged, and that is the main check. If unmatchedMaterials isn't already covered, I'd add a test that pins down its contract. It should keep rows whose productSeries is blank or exactly "未分类", drop classified rows, and return each materialName once. A test that refreshWithIndicator still sets fetching to true and then back to false would also guard the delay change.